The view lookups and the pager adapter's item teardown are littered with redundant casts that lint flags and that clutter reading. The aim is to tidy them away across the app's activities and adapters without changing anything the screens show or do.

In the pager adapter, instantiateItem inflates the detail layout and fetches the tvv and tt text views. It does this with explicit (TextView) casts on findViewById. Since findViewById is generic now, the return type is inferred from the assignment target, so those casts are noise. destroyItem casts the container to ViewPager before calling removeView. The container parameter is already declared as ViewGroup, which has removeView, so that cast adds nothing either. I'll drop both kinds of cast. I'll keep the (RelativeLayout) cast on the object, because object is typed Object and removeView needs a View.

This is purely cosmetic, so behaviour has to stay identical. values still supplies the tt title and values1 the tvv body. The same cleanup applies to the findViewById calls in Detail, MainActivity, FavouriteList and the two list adapters. A test only needs to confirm the pager still shows the right title and body per page and removes pages without errors.